The PIN confirmation screen talks to the StartApp ad SDK through classes and methods with unclear one- or two-letter names such as d_2, e, f, a_2, z() and i(). Nobody can tell from reading it which call starts the SDK, which turns off the splash, which loads or shows an ad, or which listener method means success or failure. The screen should use the SDK's documented public names instead, with the same ad behaviour and reward counters. Its background call should also match the method name the other confirm screens use, so all of them stay consistent.

At the moment onCreate calls e.a(activity, "YOUR_STARTAPP_APP_ID", true), then d_2.z(), then builds a d_2 instance. The fallback branch later calls d_2.z() again. It also loads an interstitial through startAppAd.a(...) with an anonymous com.startapp.android.publish.adsCommon.b.b. That listener's a(a_2) shows the ad with i() and bumps RewardCount and MitSplash, and its b(a_2) does nothing. showRewardedAd creates its own d_2 and attaches an f whose a() is empty. It then loads with d_2.a_2.REWARDED_VIDEO, shows the ad on the first callback and resets RewardCount to 0. The logic works, but the names say nothing about what happens. Another confirm screen already imports StartAppAd and StartAppSDK yet still calls a() and z() on them, so the code is inconsistent as well as unreadable.

From the argument shapes and the way the results are used, the mapping looks clear. e.a with an app id and a boolean is the SDK init. The static no-argument z() is disableSplash. The instance a(listener) is loadAd, and i() is showAd. f is VideoListener with onVideoCompleted, and a(f) is setVideoListener. The two-argument a(mode, listener) is loadAd with AdMode.REWARDED_VIDEO. b.b is the AdEventListener from the adListeners package. Its first method is onReceiveAd and its second is onFailedToReceiveAd, both taking an Ad. I want the order to stay exactly as it is. If the two callbacks were swapped, the reward counters would advance on failures and the rewarded reset would never fire. That would quietly change how often ads appear.

I could put StartApp behind a small helper shared by all the screens. But each activity has slightly different counter handling, and the goal here is readability with identical behaviour. So I'll do a straight one-to-one renaming in place. The call order in onCreate stays the same: init, then disableSplash, then construct the field instance, before updateAdCounter runs. The counter comment there depends on that order. The failure callbacks stay empty, and the rewarded video listener's completion method stays empty as it is today. I'm not changing what it does. showRewardedAd keeps its own local instance rather than using the field.

The background line calls backgroundHelper.getBackgroundBitmap(). Other confirm screens are moving their equivalent calls (build(), getBackgroundBitmap()) to createBackground(). I'll use that name here too. The helper class itself probably needs the same rename. I still need to check that its definition and every other caller agree, or the build will break.

This is not a one-file job. The polygon and round confirm activities and DateTimeSetActivity carry the same StartApp pattern and need the same mapping. DateTimeSetActivity also imports colour-picker classes under short names, which move to ColorPickerDialogBuilder and OnColorSelectedListener. The polygon screen's theme-bitmap helper calls are being renamed at the same time. Any remaining screens probably follow the same pattern and need a search for d_2, a_2 and the b.b listener. The project must also build against a StartApp library version that actually exposes these public names. I need to confirm that in the dependency declaration.

For verification, compiling is the first gate, because wrong SDK names fail there. Beyond that, a test or manual check should pin down a few things. A received fallback interstitial is shown and increments RewardCount and MitSplash by one each. A failed load leaves both counters untouched. A received rewarded video is shown and sets RewardCount to 0. The splash stays disabled both at startup and in the branch that increments the splash counter. The background image should still render exactly as before.